The monthly transaction limit code in the account balance screen uses an unclear name, "TaltaTix", for the monthly limit count. It appears on the view model's live data, on the show/hide functions and on the limit reply model, while the neighbouring fields use plain "monthlyTxn…" names. This makes the limit flow hard to read and search. I want the limit count and the show/hide actions named consistently with the other transaction-limit fields. The server's reply format must not change, and the limit count must still be read from it. Showing, hiding and refreshing the limits must behave exactly as they do today.

Today `AccountBalanceVm` keeps the monthly limit count in `monthlyTaltaTix`, next to `monthlyTxnAmount` and `remainingMonthlyTxnAmount`. In `getMonthlyTxnInfo` a successful response posts the whole `TransactionLimitInfo` and copies the amounts, the count and the message into their own live data. If `transactionLimitHiddenInfoSuccess` is true, it then calls `hideTaltaTixValues()`. `showTaltaTixValues()` clears the hidden flag. When the two amounts and the count are non-null, it also rebuilds a `TransactionLimitInfo` through `copy()` from those cached fields. `hideTaltaTixValues()` only sets the flag. The odd part is the name. It means nothing next to the `Txn` naming around it, and it spreads into the comments and the model's KDoc.

I want to rename the property, the live data and both functions to `TxnLimit` forms: `monthlyTxnLimit`, `showTxnLimitValues` and `hideTxnLimitValues`. I also need to update the comment that names the show function. The behaviour of every path stays the same. The null checks, the `copy()` rebuild and the order of assignments are untouched.

The catch is the model. `TransactionLimitInfo` is parsed with Gson, and the server probably still sends the key `monthlyTaltaTix`. If I only rename the Kotlin property, Gson falls back to the default of 0 and users see a wrong limit. I can't change the server contract here. So I'll annotate the renamed property with `@SerializedName("monthlyTaltaTix")` and keep the wire key. Keeping the old property name with a new-name alias would leave two names for one value, and the point is to have one. The KDoc on the class also needs the new wording.

Other code probably refers to the old names. Fragments or activities that call the show/hide functions, any data-binding layouts that read `monthlyTaltaTix` on the view model, and existing tests still need a look. A missed reference in Kotlin fails to compile. A missed one in a binding expression may only fail at build time for that layout, so I'll search the resources as well. I should also check whether any other parser or cache serialises this model under a different strategy.

A test should pin down the wire contract. Deserialising a JSON reply that contains `monthlyTaltaTix` must fill `monthlyTxnLimit` with that value, and serialising the model must write the old key back. On the view model side, I'll feed a successful response with the flag set to hidden and check that the flag stays true. I'll then call `showTxnLimitValues()` and check that the posted info carries the same count and amounts as the response.